The ecommerce product analytics model still reads the screen's name through an old accessor, which no longer matches how screen names are exposed across the app. Events must keep carrying the same screen name, place data and referrer as before.

Right now the model builds a parameter map with place_name, place_slug and business. A missing business gives a null "business" entry rather than dropping the key. It then wraps screen.name and those params in an EatsEcommerceAnalyticsScreen, and passes that screen to the referrer along with analyticsName and placeSlug. Elsewhere, screen-name access is being unified: presenters and interactors now call getScreenNameValue on the tracker. The screen holder here probably exposes its name as screenName too, so screen.name is out of step and likely no longer compiles. I'll point this one call site at screen.screenName rather than keep an alias field around, since an alias would preserve the inconsistency.

Nothing else in the method moves. The null-business handling stays, placeSlug still goes both into the params and into the referrer, and the quantity handling is untouched. Other readers of the old field probably need the same update, so I still need to search for them. A test should check three things: the analytics screen carries the value of screenName, the params map is unchanged including a null business, and the referrer holds that same screen object.